Two problems in the in-app web view. First, sharing is stuck on the first item: after the user taps a link and moves to a different article or resource, the share button still shares the item that was open first, with that item's title and link. Second, the page's callback into JavaScript, which tells the page who the user is, does nothing on most devices (JELLY_BEAN_MR2 and newer). On older ones it always reports user id 1 instead of the logged-in account. Sharing should follow the item on screen, and the page should receive the real user id on every SDK version.

Today `informationShare` and `resourceShare` fetch details only when `currentInformation` or `currentResource` is null, and after that they reuse the cached object for good. The web view keeps running while the user follows in-page links, and `dataId` probably gets updated to the new page's id. The cached object stays the same, so the wrong item gets shared. I'll keep the cache, since it saves a request on repeated taps, but make it valid per item. A refetch is needed when the cache is empty or when its id, turned into a string, does not equal `dataId`. Comparing with `getInformationId() + ""` avoids a number-parse failure on an empty or odd `dataId`. I still need to check that `dataId` is refreshed on every page load before this check runs, or the comparison is pointless.

`executeJsMethod` posts to the WebView thread. Only below JELLY_BEAN_MR2 does it load a `javascript:` URL, and that URL has `{"userId":1}` hard-coded. Newer devices fall through with no else branch. I'll build the script once, using `SharedPreferenceUtils.getInstance().getCustomId()`, the same id the page URLs carry. I keep the `javascript:` loader for old SDKs and use `webView.evaluateJavascript(script, null)` otherwise. The doc comment needs rewriting to match.

Tests should cover two things. After login, calling `executeJsMethod` with some name evaluates exactly `name({"userId":<account id>})`. After sharing one article and then loading another in the same web view, the next share carries the second article's URL and title, not the first's.